The customer-type filter menu has three nearly identical handlers for BUYER, SELLER and VISITOR. Each one repeats the same selection rules. Picking a specific type clears ALL. Unchecking the last specific type restores ALL, so the selection is never empty. A search runs after every change. Because the rules are copied three times, a fix or tweak to one entry can easily miss the others, and the SELLER and VISITOR comments only point back to BUYER. I want one shared definition of these rules, with the menu's behaviour left exactly as it is now.

Today, inside CustomerTypeMenuItems, onBuyer, onSeller and onVisitor are three separate (Boolean) -> Unit lambdas with the same body. When newCheck is true, each removes CustomerTypes.ALL from vm.selectedCustomerType and adds its own type. When it is false, each removes its own type and adds ALL back if the set is now empty. Each then calls vm.searchCustomers(). Only the constant differs. The rules are explained in full on the BUYER lambda alone, and the other two say "same rules as the BUYER entry". That is the duplication worth removing.

I'll write a small local function, onType, that takes a CustomerTypes and returns the same (Boolean) -> Unit lambda. The explanatory comment moves above it so it covers all three types. onBuyer, onSeller and onVisitor stay as names, built as onType(CustomerTypes.BUYER) and so on. That way the DropdownMenuItem code that uses them, and the ALL handler above, need no changes. I considered folding ALL into the same helper, but its handler has different rules, so it stays separate. A local fun works in the composable's scope and captures vm the same way the lambdas did. Each call returns a new lambda, as before. Whether the returned lambdas are remembered across recompositions is no worse than it is now.

The edge cases to keep are checking a type while ALL is selected, which must leave only that type, and unchecking the only remaining specific type, which must give {ALL}, not {}. A test should check, for each of the three types, that checking one from {ALL} gives {type}. It should check that checking a second type keeps both. It should check that unchecking one of two leaves the other, and that unchecking the last one gives {ALL}. It should also confirm that searchCustomers is called once for each toggle.